The favourites section on the home screen shows only three rooms on its first page, which is too few to be useful. Loading more favourites is also broken, both on the home screen and on the full favourites page. Pulling up for the next page wipes out the rooms already shown and leaves only the new batch. For example, a user with twelve favourites sees two rooms instead of all twelve. The home section should open with nine favourites, and pulling up should add the rest below them. Users should never lose what they have already scrolled past.

Two separate things are wrong here. In CollectFragment, the first request for room collections sends "pageno" as "1" and "pagesize" as "3". So the home favourites grid opens with only three rooms. The other problem is in CollectAdapter.addAll. Its comment says it replaces the contents, and it does: if the list is not empty, it clears it and then adds the new items. Every caller that feeds the next page through addAll therefore throws away the page before. The full favourites page, MyfavoriteActivity, probably goes through the same adapter. There, a user with twelve favourites would see the first ten and then, after pulling up, only the last two.

For the first page size, I'll raise "pagesize" to "9". A page of three leaves the grid looking almost empty. Nine is probably a full grid's worth of rows, and it still keeps the request small. Nothing else in that request changes.

For the adapter, I could keep addAll as a replace and add a separate append method, or make addAll append and clear explicitly where a refresh really wants a fresh list. The class already has a clear() method, and the name addAll reads as append, like List.addAll. So the second option matches what callers most likely expect. addAll will now just call this.list.addAll, and I'll update the comment to say it adds below the existing contents, still with no notify. The risk runs the other way. Any place that calls addAll on pull-to-refresh or on first load without calling clear() first would start stacking duplicates. I still need to look at every caller of CollectAdapter.addAll, in CollectFragment and probably MyfavoriteActivity, to confirm that refresh paths clear the adapter before adding page one. Load-more paths should append.

Edge cases: an empty next page should leave the list unchanged, and with append semantics it does. A refresh after a load-more must not keep old pages, which is exactly the caller check above. Notifying the RecyclerView stays the caller's job, as before.

The tests need real data beyond the single seeded favourite. I'll add a helper that copies the seeded room with roomcode "800002" eleven times. Each copy gets a new id, a roomcode from 900001 upward and a name "收藏房间" plus the index. Each copy also gets a collections entry for user "1001", so Mia has twelve favourites. To trigger load-more the way a user would, I'll lay the refresh layout out tall and send a down, two moves upward and an up through dispatchTouchEvent. The existing text-search helper currently returns a boolean. I'll turn it into one that returns the matching TextView, so the test can click the "收藏" tab on the home fragment, and keep shows as a thin wrapper over it.

The first test pins the home behaviour. After opening the favourites tab, recy_collect holds exactly 9 items. After pulling up on smartrefreshlayout_shoucang, it holds 12. Once laid out, it still shows both "收藏房间3" and the seeded "一起唱歌", which proves that the earlier items survived the load. The second test drives MyfavoriteActivity directly. It waits for 10 items, pulls up on its smartrefreshlayout, waits for the count to change, and asserts 12 rather than 2. That pins the append behaviour on the page that already paged.